Several test comments begin with "job 40:", "job 32:", "jobs 33, 34:" and similar. Readers of the tests do not know what these numbers mean, and they will go stale. The comments should say only what each test checks. The wording about the behaviour should stay as it is, and no test logic should change.

Three test comments in SqlPerformanceAnalysisUiTest start with "job 40:". They cover the menu entry shown with the "SQL Performance Analysis" permission, monitoring on and off around the bottleneck candidates, and the result table layout kept per user. The rest of each sentence already says what the test pins down. The prefix refers to a numbering that nothing in the code explains. DBMJobsTest, TableDefinitionTest and UserManagementResourcesTest use the same kind of prefix, including multi-number forms like "jobs 30, 31:" and inline ones like the "job 37:" comment inside tableReadAndAltered. So I am cleaning all of them up together instead of leaving a mix.

The simplest fix is to delete only the prefix and leave the remaining text unchanged. I could reword the comments or move them into test names, but the method names are already descriptive, and rewording risks changing what a comment claims. Nothing executable changes, so there is no new test to write. The existing tests should compile and behave as before. Before finishing, I will search the other test classes for any remaining "job N:" prefixes so none are left behind.